The view holders and dialogs in the form screens depend on project-local wrappers for dependency injection (ComponentProvider) and for resolving colours (ContextColors). These wrappers are scattered under different package paths. Move these classes onto the standard Koin and AndroidX equivalents so the code stays consistent and easier to maintain.

BaseFieldViewHolder currently implements ComponentProvider from the component package. It resolves the light-gray stroke of its rounded white background through ContextColors.getColor from compat. The other screens import ComponentProvider and ContextColors from different packages: component, di, app.component, compat, colors, app.compat and app.content. That spread is the real problem. I'm replacing the marker interface with Koin's KoinComponent and the colour lookups with ContextCompat.getColor and getDrawable, which callers already pass a context and resource id to. I'm not consolidating the wrappers into one package, because that would keep a layer that adds nothing.

This has to land across every holder, adapter and the EditorFragment at once, or the removed wrappers leave dangling imports. The FormAdapter's loadImage calls are being moved to JsonUtils, and the lookup field's JsonUtils.startActivity call becomes JsonUtils.openActivity, in the same pass. Behaviour should stay identical, so a test should check that the stroke colour and the drawn background are unchanged. It should also check that the holders still resolve their injected dependencies through Koin.